When a player backs out of the Facebook login screen, the game is never told. An error is reported as a failed login, but a cancel produces no login result at all. The game then waits for an answer that never comes. A cancelled Facebook login should send a login result to the game, marked with result 1 and carrying the login-cancel message, so the game can close its login flow.

Today the Facebook callback's onCancel in FacebookLoginDelegate only logs "facebook auth, onCancel" and returns. onError does report a failure to the game. The existing test even pins the gap down: after an error result it starts a second login, delivers RESULT_CANCELED, idles, and asserts that P2G_LOGIN_RESULT was still received exactly once. The fix is for onCancel to call loginInfo.loginCancel(). The game should get a cancel result the same way it gets a failure, rather than the delegate building its own event. I still need to check that loginCancel sends P2G_LOGIN_RESULT with result 1 and the loginCancel string resource.

The test needs rewriting. It should say that cancel ends the login, not that it tells the game nothing. Because the earlier error has already produced one P2G_LOGIN_RESULT, I clear the recorded game events with Game.clear() before delivering the cancel. That way the await picks up the cancel's event and not the stale error one. Then I assert result is 1 and msg equals the app's loginCancel string. The error half of the test stays as it is.